The president-side statistics screen for in-hospital patients does not get usable data. The Retrofit interface still points the in-hospital patient statistics call and the statistics-type call at old endpoints. They send placeholder parameters like arg0/arg1/arg2, and their responses are untyped (a bare ResponseBaseBean or a raw ResponseDataBaseBean), so callers cannot read the counts or the list of types. We need both calls to hit the backend's current in-hospital person-number endpoints, with the parameter names the server expects (uid, begin_date, end_date) and typed responses, so the screen can show the counts and the type filter.

Today getInHospitalPatientStatistics calls hospital/president/statistics/inhospital_patient_statistics. It passes an int under the query name arg0 and two strings under arg1 and arg2, plus patient_status and ids. It returns Observable<ResponseBaseBean>, so nothing typed comes back. getStatisticsTypes calls hospital/performance/threelevel/statistics with a single arg0 int and returns a raw ResponseDataBaseBean. Both look like stubs that were never wired to the real president statistics API. The neighbouring calls, such as getStatisticsOutPatientIncome, already use uid, begin_date and end_date under hospital/president/statistics/.

The fix is to point the two methods at the backend's in-hospital person-number endpoints. The statistics call goes to inhospital_person_num, and the type list goes to inhospital_person_num_type. The query names become uid, begin_date and end_date, matching the sibling endpoints. patient_status and ids stay as they are. The Java parameter names change to uid, beginDate and endDate so the intent is readable.

For the responses, I want ResponseDataBaseBean with a real payload, following the rest of the interface. The statistics call returns a single object, StatisticsInHospitalPatientInfoBean2. I'm using a new bean rather than reusing an existing one, because the payload shape of the new endpoint probably differs from whatever an older in-hospital statistics bean describes. The types call returns ArrayList<StatisticsTypeInfoBean>, a list of type entries the screen can present as a filter. Both beans need imports here, and they have to exist in the bean package with fields matching the server JSON. That still needs checking against the actual response.

I considered keeping the method names and only changing the annotations, versus adding new methods. Keeping the names is simpler: the callers stay wired, and the old endpoints have no other purpose. Changing the return types will break any presenter or activity that subscribes with a ResponseBaseBean or raw observer. I need to find those callers and update their subscriber types and the field access on the result. The argument order is unchanged (an int, two strings, an int, a string), so call sites probably compile once the observer types are fixed. But they should pass the user id and a date range, not whatever they pass now.

Edge cases: ids is a String and may be empty or null when no types are selected. Retrofit omits null query values, so callers should pass null, not an empty string, if the server treats an empty ids as "none". The date strings must use the same format as the other president statistics calls. patient_status stays a primitive int, so it is always sent. If the server needs it optional, that is a separate decision.

A test should pin down the request path for each method and the query parameter names, especially that uid, begin_date and end_date replace the arg-style names. It should also deserialize a sample response into StatisticsInHospitalPatientInfoBean2 and into the StatisticsTypeInfoBean list. A mock web server asserting the request line and parsing a canned body would cover this.